In the view model, the fields the audio compression flow reads have misleading names. The selected audios are called conversionStatus, the chosen quality is progressPercent and the output name is errorMessage. Anyone reading CompressAudioCoroutine gets the wrong idea of what it does. Give these fields names that match what they hold, without changing behaviour.

CompressAudioCoroutine takes its input from the shared VideoListViewModel. It takes the first AudioItem from conversionStatus, the quality from progressPercent with a fallback of 50, and the file name from errorMessage. It ends early when the uri is null. The fields really hold the selected audios, the compression quality level and the user's output name. The names read like status or error channels, and that invites misuse. It also hides that VideoConvertCompress seeds the quality through updateProgress(25). I am renaming the fields in the view model itself rather than adding comments or alias getters, so every reader sees one honest name. That also covers downloadStatus, deleteRequest and renameRequest, and updateProgress, which becomes updateQualityLevel.

The renamed fields are public, so every user has to move in step. That includes this coroutine, StartConversionCoroutine, ConvertAndCompressVideo, AudioExtractCoroutine, VideoConvertCompress, and probably other fragments and adapters that still need a look. Behaviour must not change. The empty-list start values, the 50 fallback and the early return on a null uri all stay as they are. A test should check that a selected audio, a set quality and a set name reach the compression call unchanged. It should also check that a null quality still becomes 50.